In the coin detail history list, loading the last page wipes out all the entries already shown, so only the final batch stays visible. Afternoon times are also parsed wrongly, which can put records under the wrong time. Both pages and times should display correctly.

On the final load-more, the loop calls addHistoryItem for each remaining record. Then coinAdapter.clear() runs, then load-more is disabled, and then coinAdapter.addData(historyList) appends the new batch. Clearing at that point drops every row the user has already scrolled through, so only the last batch survives. Disabling load-more is all this branch needs, so I am dropping the clear() call rather than rebuilding the full list. The adapter keeps its earlier rows and just gets the new page appended. I should still check whether historyList is reset between pages, or this could duplicate rows.

In addHistoryItem, the create time is parsed with "hh", which is the 1–12 hour field. A value like 13:05:00 is probably parsed leniently and rolled over, or comes out ambiguous, before it is reformatted with "HH" for display. Parsing with "HH" matches the 24-hour server format. A test should pin down that a 23:xx timestamp keeps its day and hour, and that paging to the end leaves all earlier items in place.